The rider-flow tests copy the same gesture and menu code in several places. Dragging the map only works on the main map screen, so the favourite-place editor test writes its own touch sequence. Opening a screen from the side menu is also written out by hand in the "My next journeys" test, because that copy waits until the drawer has fully closed and the shared menu helper does not. One drag helper should work on any map screen, and one menu helper should do the stricter wait. Then every test drives the app the same way and stays short.

Today the drag helper is an instance method that reaches for the `map` field's `mapFragmentHost` view. It dispatches a touch-down at the centre of that view, then a move and an up offset by the requested pixels. Because it is tied to `map`, the favourite-place editor test cannot use it. That test repeats the DOWN/MOVE/UP sequence inline against `editor.mapFragmentHost`, moving 600 pixels up. In the same way, `fromMenu` opens the drawer, waits for the menu, sleeps 600 ms so the second tap is not swallowed, taps the row, and waits only for a started activity. The journeys test inlines all of that so it can also wait until the drawer is no longer visible at `Gravity.START`.

For the drag, the smallest honest change is to pass the screen in. I make the helper static and give it a `BaseMapActivity` parameter, since all it needs is `mapFragmentHost` and it touches no test state. Every call on the main map becomes `drag(map, …)`: the Broadway drag, the Empire State drag, the loop across the Hudson, and `dragTo`. The editor test calls `drag(editor, 0, -600)`. This relies on the editor's class sharing `BaseMapActivity` with `MapActivity`. It probably does, since it exposes the same `mapFragmentHost` and `getGoogleMapController2`, but I need to confirm it. I also need to check that the helper's move and up events land at the same offset the inline code used, so the editor gesture is unchanged. Passing a bare `View` would also work, but then every caller would have to dig out `mapFragmentHost` itself. Handing over the screen keeps the call sites as short as they are now.

For the menu, I move the journeys test's stricter condition into `fromMenu`, so it waits for a started activity and for the drawer to be hidden. The journeys test then shrinks to one `fromMenu(R.id.drawer_my_next_journeys_btn)` call. This tightens the wait for every other `fromMenu` caller too. That should only cost a little animation time, but I need to check that no row keeps the drawer open after launching its screen, or `drawUntil` would never finish for that caller.

This pairs with a change in `MapActivity`'s pickup resolution. An address that comes back is now shown only if the point it was asked for is under a metre from the camera target, or if there is no map controller or camera target. The old check required exact equality with `pickupLatLng`. The drag tests are what exercise this. After each drag they wait for `pickup()` to change to a New York address. The loop west across the Hudson also waits after each step for a smaller longitude before dragging again. I am not changing those waits, only how the drag is issued.

Edge cases are limited. `dragTo` halves the pixel distance between pin and target, and that only needs the new first argument. The Hudson loop keeps its exit test on `map.pickupLatLng.longitude > -74.03`. The 600 ms sleep stays inside `fromMenu`, and the journeys test now gets it from there.

To pin it down, the editor test must still see the favourite address move away from its opening value to another New York address after `drag(editor, 0, -600)`. The journeys test must still receive an intent that builds `MyNextJourneysActivity` and shows "Try it out". The existing map tests must still see the pickup change after each drag, including the Empire State Building case, whose address starts with "350 5th Avenue".